The session-expired error code 45679 is written out as a bare number in HomeFragment's error handler and in several other fragments that redirect to sign-in. Readers can't tell what it means, and copies can drift apart. Each check should refer to one shared, named value.

In HomeFragment the onErrorResponse callback hides the progress bar and then compares error.getCode() against the literal 45679. On a match it calls NavigationUtil.navigateToSignIn(true). Otherwise it falls through to the else branch. The same literal is repeated in TVShowsFragment, MoviesFragment, MovieDetailsFragment and three callbacks in TvShowDetailsFragment. The comments there only say "this error code" or "error code 45679", so nothing states that it means an expired session. I plan to reference a single Constants.SESSION_EXPIRED from com.evberen.base.util instead of a per-class field, because every one of these fragments needs the same value. That constant probably has to be added to Constants, and each file then needs the import.

Behaviour must not change. getCode() is compared with == here and with .intValue() in TVShowsFragment, so it is probably an Integer. The constant should be an int so that unboxing still happens. A constant of type Integer would turn this into a reference comparison. A test should feed error code 45679 and check that the sign-in navigation happens, then feed any other code and check that the else path runs.